The hot course list shows the wrong badges on every row. A course that is not VIP-only hides its price and shows the "会员免费" tag, and a VIP-only course does the reverse. Courses that have a category hide it, while courses without one show an empty label. Each row should show a price or the VIP tag as fits, plus the category name when the course has one.

In HotClassAdapter the setGone calls are inverted. setGone(id, true) hides a view, yet the code passes !item.vipExclusive for price_root and item.vipExclusive for vip_tag. A regular course therefore loses its price and gets the VIP tag. The category label tv_vip_des has the same mistake: when category is non-null it is hidden even though its text is set, and when category is null it stays visible with nothing in it. The fix is to flip the booleans so that price_root is gone exactly when vipExclusive, vip_tag is gone when not, and tv_vip_des is gone when category is null. I keep the existing if/else and setText call and change only the flags. There is no need to restructure the binding.

For the test I extend HotClassListTest on the first row, "裁判文书检索与引用". That course is priced and not VIP-only, so I check price_root visible and vip_tag not visible. The category check compares tv_vip_des visibility against whether data[0].category is non-null, so the assertion holds whether or not that fixture course has a category.